The player-leaders code does not build or wire up properly. It returns an odd stream type instead of RxJava's Observable, so it can't be composed with the other Rx code. It can't be injected, so it has to be built by hand. It also still reads the shots and passes fields by their old names. The wanted result is a leaders use case that compiles against the current stats entities, returns a standard RxJava Observable and can be provided through dependency injection like its sibling loaders.

PlayerLeaders takes a StandingsSource and a Streams scheduler provider. It fetches standings, keeps only the stats for the requested team, picks a leader per PlayerStatType with maxByOrNull, and wraps the result in PlayersStatsInfo. Its return type is the unclear q_2 from og, and its constructor is plain. Its leader picks still read stats.shots and stats.passes, which no longer line up with the entity that the sibling loaders now use. RankingLoader, PlayerRanker and FootballStatsLeaders are moving to io.reactivex.Observable and @Inject constructors, and RankingLoader and PlayerRanker to totalShots/totalPasses, so this class needs to match them.

I'll change the return type of the team-leaders method to Observable<Result<PlayersStatsInfo>>, annotate the constructor with @Inject, and switch the Shots and Passes branches to totalShots and totalPasses. The when is used as an expression, so it still needs a branch for every PlayerStatType subtype. I'm not touching the filtering or the maxByOrNull tie behaviour. RankingLoader now emits PlayerLeaders.PlayersStatsInfo, so the nested type has to stay where it is. Callers that chained q_2-specific operators probably need a look. A test should check that a team's Shots and Passes leaders are the players with the highest totalShots and totalPasses, and that players from other teams are filtered out.